The class names around the orders and remittance screens say the wrong things. The listener attached to the orders list is called a "play" listener, and the order row panel is named as if it were a listener. The remittance submit and payment-change handlers also have misleading names. Rename them so each name says what the class does, with no change in behaviour.

In MyOrdersScreen, the field loadMoreListener holds a PlayActionListener, and it is added once to listView as the form's listener. Neither "load more" nor "play" fits: the class takes the screen and handles clicks on orders, so I'm calling it OrderClickListener. ListItemListener is worse, since it extends ContainerPanel and, going by its own doc comment, draws an order row with the number, amount, first ware name and an arrow. It becomes OrderListRow. In RemittancePage, PendingFlushListener triggers submit validation and DeleteItemListener passes index changes to the payment index, so they become RemittanceSubmitListener and PaymentChangeListener.

This is a pure rename, which is less risky than reworking any of these classes. The constructors, the places that use them and the one-time addListener call all stay as they are. I still need to search the project for other references to the old names, since each class file moves too. Nothing new needs a test. The existing order-list and remittance flows should behave exactly as before.